In the VIN validation success handler of the vehicle spare parts screen, a variable named `isValid` is true when the VIN is not recognised. A comment has to explain that the name is backwards. Readers are easily misled. The name should say what the value means so the branch reads correctly without that caveat.

In the SUCCESS branch, after dismissing the dialog, the code checks whether the `vguid` in the `ValidateVINResponse` is empty. An empty vguid means the VIN was not recognised. That result is stored in `isValid`, and when it is true the code shows the `please_enter_valid_pin` toast. So the name says the opposite of what the value means, and a comment spells out that "despite its name" it is true in the invalid case. Someone skimming could easily "fix" the condition by negating it and break the flow.

I'll rename the variable to `isUnknownVin` and keep the expression, including the `== true` null handling, exactly as it is. A null response or null vguid stays false and moves on to the non-toast path, same as now. I'd rather rename than invert the logic, because inverting would mean touching the condition and its null semantics. The apologetic comment then shrinks to a plain description of the branch. Behaviour is unchanged, so existing tests of the toast path versus the navigation path should still pass as-is.